When sync is turned on in Settings and nobody is signed in, the Google sign-in screen opens, but finishing it does not reliably lead anywhere: the sign-in result is not picked up by the sync code. This is worst when Settings has been opened and closed before, because the sync helper still refers to the earlier screen. A successful sign-in should always be handled for the Settings screen the user is on now, so that sync actually starts and the screen stays open. A test should cover this path.

When silent login fails, SyncHelper gets the sign-in intent from mGoogleSignInClient and launches it with activity.startActivityForResult(signInIntent, 1). It then also registers an ActivityResultLauncher under "sign_in" with the activity's result registry. So the intent is launched the old way, and the result probably never reaches the registered callback, which is where the handling lives. I will drop the direct startActivityForResult call and let the launcher start the sign-in and receive the result.

The second cause is the singleton. The accessor creates the instance once and keeps its first activity. If that activity is destroyed and a new SettingsActivity asks for the helper, registration and launching use a dead activity. I will set instance.activity to the caller's activity every time, not only when the instance is created. Nearby, the realm copy leaves source and target open after target.r(), so I will close both before the "synced_realm" preference is written. That is probably needed to avoid leaking realm instances across restarts in the tests. Whether registering under "sign_in" again on a newer activity clashes with an older registration still needs a look.

In SyncTest, turningSyncOnWithNobodySignedInAsksForSignIn should first build, set up and destroy one SettingsActivity, then set up a fresh one and click the "sync" preference. It should take the started intent, check its GOOGLE_SIGN_IN action and feed back RESULT_OK through shadowOf(settings).receiveResult. The "auth" log tag should then contain "Login handled2", and the activity should not be finishing. The receiveResult call also needs the Activity and Intent imports, and the log check needs ShadowLog.